When `Multisets.sum` combines two multisets whose counts for an element add up past `Integer.MAX_VALUE`, the result reports a negative count. This happens both in `count` and in the entries it iterates. A count should never be negative, so the sum should stay at `Integer.MAX_VALUE` instead of wrapping around.

The sum view computes an element's count in two places, and both use plain int addition. One is `count` in `Multisets$3`. The other is the entry iterator in `Multisets$3$1`, which adds `entry.getCount()` to `outer.val$multiset2.count(object)` for elements from the first multiset. The iterator's own comment admits that a total above `Integer.MAX_VALUE` wraps negative. Two counts of 1500000000 each would produce a nonsensical negative entry. Capping at `Integer.MAX_VALUE` is the usual multiset convention for sizes that overflow, and `IntMath.saturatedAdd` does exactly that, so I'll use it in both spots rather than widen to long and clamp by hand.

The sum view's iterator has a loop over `secondIterator` too. Its entries probably carry a single multiset's count, so they need no addition, but that is worth a quick look. Entries absent from multiset2 still get a count of 0 added, which is unaffected. The test should add one element 1500000000 times, sum the multiset with itself, and check that both `count` and the entry listing give `Integer.MAX_VALUE`.